The Lang DAO implementation binds its insert values and runs its update and delete statements through a statement type and methods with short, unclear names (f_2, y0, t, W, y). It is hard to tell which call binds a null, which binds text, which binds a number and which runs the statement, and so the binding code is hard to review or change. I want this DAO, like the other DAO implementations, to work against the standard SQLite statement interface and its plainly named bind and execute methods. The values stored and the rows affected must stay exactly as they are now.

Today LangDaoImpl imports f_2 from the u0 package and uses it in three places: the insert adapter's g method, markAsRenewed and deleteByLan. In g, each nullable String field calls y0 at its position when the value is null and t otherwise. This covers row_id, id, title, image, image_url and lan at positions 1 to 5 and 9. The three int fields at positions 6, 7 and 8 always go through W. The two write methods get a statement from a(), bind the single argument the same way, call y() inside a transaction and release the statement in finally. Which call does what can only be guessed from the pattern around it.

What I want is for the code to say what it does. The standard statement interface, SupportSQLiteStatement, has bindNull, bindString and bindLong, and executeUpdateDelete for an UPDATE or DELETE that returns an affected-row count. The use pattern maps onto these one to one. y0 is called only in null branches, t only with Strings, W only with int getters, and y only once after binding on an update or delete. So I switch the parameter type, the local _stmt types and the imports, and replace each call with its readable counterpart. I drop the u0.f_2 import and add androidx.sqlite.db.SupportSQLiteStatement.

I am not touching the other odd names: the g override, the a() accessor and the i0_2 and s_2 imports. Renaming those means changing the base classes they come from, which is a larger move than this cleanup. It also has to happen together everywhere they are used. Keeping the change to the statement type keeps the behaviour easy to check. The comments that mention y() I reword to name executeUpdateDelete(), so they keep explaining why release stays in finally.

Before this compiles I still need to check a few things. The adapter's abstract g must accept SupportSQLiteStatement, not only f_2, or the @Override breaks. The a() on the prepared-statement holders must return something assignable to SupportSQLiteStatement. release must accept it back. If f_2 is a separate type and not the interface itself, those base classes need the same switch. The same substitution has already been made in the sibling DAOs, AlbumDao2, BannerDaoImpl and AccompanyDaoImpl, so that no code keeps depending on f_2. Probably the remaining DAOs need it too.

For edge cases, the null handling has to stay exactly per field. Every nullable String keeps its own null branch. The int fields keep having none, since they come from primitive getters. Positions must not move: 1 to 5 and 9 are text and 6 to 8 are numbers. For the write methods, a null rowId or lan still binds NULL at index 1. The transaction still ends and the statement is still released when execution throws.

A test should insert Lang rows with every String field set and again with each one null. It should then read them back and check that nulls come back as null and the ints at 6 to 8 round-trip. It should call markAsRenewed and deleteByLan with a matching value, a non-matching value and null, and check which rows change. If the harness allows it, it should force the execution to fail and confirm the prepared statement can still be acquired afterwards.